The filter list screen builds each filter's category title through a client-side content helper, while the shared filter model utilities are the proper home for filter-related logic. The category title should come from the shared utilities, so the screen stops depending on the client helper.

Right now FilterItemState.createFilter starts from createPopularFilter. It then fills in the category field by calling ContentUtils.getCategoryTitle(filter.category). That ContentUtils import is the only thing tying this state class to the client utils package. The class already imports BaseFilterUtils from modelutils, so filter logic is partly shared and partly client-side. I want the category title to come from BaseFilterUtils.getCategoryTitle, which puts all filter-derived values in one place. It probably also lets ContentUtils lose this responsibility later.

The change is to call BaseFilterUtils.getCategoryTitle with the same argument and drop the now-unused ContentUtils import. I still need to confirm that BaseFilterUtils has getCategoryTitle with the same signature and the same mapping. If it is missing or behaves differently, the titles shown on screen would change. A test should check that createFilter gives the same category string for each category value as before, including whatever null or unknown category the model allows.